The shorts feed request passes its arguments to `getFeedShortsList` by parameter name. Parameter names in the API layer are being renamed across the project. This call should keep compiling through those renames and still send the same values.

Right now the repository gets the display host and calls `ApiListService.api(host).getFeedShortsList`. It passes every argument by name: `shortsId`, `isRecommend`, `ctgId`, `isEmployee`, `empDscRate` (from `LoginSharedPreference.getEmployeeDiscountRate(context)`), `requiredList`, `clickShortsId` and `placementLocationCode`. Names are being reworked in the related code, for example `staffYn` to `isEmployee` and `discountRate` to `employeeDiscountRate`. Because of that, the service method's parameter names probably no longer match these labels, and named arguments would fail to compile. I could chase whatever the new names are. Passing the arguments by position removes the dependence on names entirely, so that is what I'll do. The host lookup and the null fallback on error stay as they are.

The catch is order. Positional arguments only work if the declaration lists the parameters in exactly this sequence, so I still need to check it. Several of these are probably strings, so swapping `shortsId` and `clickShortsId`, or `ctgId` and `requiredList`, would compile silently and send wrong values. A test should capture the outgoing request and check that each query parameter carries the intended value, especially the discount rate and the two shorts ids.